On the frame screen, pressing back while a theme download is still running should not open the leave-confirmation dialog. Once the download has finished and the theme panel is closed, back should ask for confirmation and, when the user agrees, return to the main screen. This behaviour needs test coverage.

The flow tests already drive a photo into `CreativeLabFrameActivity` through `photoInFrame(R.id.menu_Creative)`, so I can reuse that path. Tapping the `ThemePreviewImage` of the second item (adapter position 1) in `Theme_recycler_view` probably starts a download. The interesting case is pressing back in the middle of it. If the `ConfirmDialog` pops up then, the user could leave while the download is still writing. So the test first checks that `onBackPressed` during the download does not make the latest dialog a `ConfirmDialog`.

Next, `AppDriver.completeDownloads()` finishes the download. Clicking `imgClose` closes the theme panel, and a second back should now show the confirm dialog. Clicking its `positiveButton` must start `MainActivity`, which the `started` helper checks. I am writing an end-to-end test rather than unit-testing the back handler because the rule depends on download state and panel state together. The test pins down both halves: back is held off while the download runs, and back confirms and goes home once it is done.